The history fragments (pending, client-served, document articles, documents list and others) call and override Fragment, RecyclerView and layout-manager methods through short names such as B(), K(), G(), T1(), y0(), R0, Z0, h1, m1, n1, q0 and h2. It is unclear from reading what these do or which lifecycle step each override belongs to, so reviewing and changing the code is error-prone. The wanted outcome is for these fragments to use the standard, readable AndroidX names, with the same behaviour as today: column counts, click handling, scroll restoration, saved state and refresh.

In the pending-history fragment, the view setup picks a GridLayoutManager with two columns only when the screen size class is 22 and the orientation code is 12, and one column otherwise. It builds a HistoricoPendientesAdapter with an empty list and sets the item click listener only when the activity's intent carries "accion" equal to "documento_nueva_linea". Every one of those steps goes through B() or K(). The lifecycle overrides are named R0, Z0, h1, m1 and n1. A reader has to infer from their bodies and comments that they handle creation, detach, pause, resume and saving state. The scroll restore calls recyclerView.n1, and the pause handler reads layoutManager.h2(). None of this is self-explanatory.

My plan is to map each name to the AndroidX API it evidently stands for, judging by how it is used. B() and T1() feed the activity-based calls (ScreenTools, GridLayoutManager, the ViewModelProvider owner and getIntent), so they become requireActivity(). K() supplies a Context, so it becomes requireContext(). G() returns the argument bundle, so it becomes getArguments(). y0() is the observer owner for LiveData, so it becomes getViewLifecycleOwner(). The overrides become onCreate, onDetach, onPause, onResume and onSaveInstanceState. recyclerView.n1 becomes scrollToPosition, and h2 becomes findFirstVisibleItemPosition. I use the require* variants rather than getActivity()/getContext() because the surrounding code already dereferences the result without guarding it in most places. A loud failure when the fragment is detached is better than a quiet null further down.

One consequence is that the existing guard "requireActivity()!=null" can never be false any more, since requireActivity() throws instead of returning null. I keep the condition's structure so the intent checks behave as they do now, but the first clause is now redundant. The ViewModel stays scoped to the activity, so other fragments that share PendingDalraNiaViewModel still see the same instance. Observing through getViewLifecycleOwner keeps the observer tied to the view's lifetime.

Some edge cases I need to keep in mind. onCreate opens DatabaseFacade with requireContext(). That is fine because the fragment is attached by then, but it would throw if the call were ever moved earlier. The restored "descripcion" is still overwritten by the one in the arguments, because the arguments are read after savedInstanceState. The comment there still refers to G(), so its wording needs a look. refresh() still assumes progressBar and viewModel exist. onResume calls it only when description and previousDescription are both non-null and differ ignoring case, and this change leaves that alone. onDetach still clears the listener after calling super.

The same renaming has to happen in the sibling fragments that share this pattern: ClientDalraNiaFragment, DocumentArticlesFragment and DocumentsListFragment. There, q0 becomes getString and j0 leads to the resources. A few calls there, such as ContextCompat.e and recyclerView.l, have no obvious counterpart from their use alone. I leave them for now rather than guess. Other fragments in the project probably need the same pass, and that still needs checking.

Tests should pin down four things. The column count must be two only for size class 22 with orientation code 12. The click listener must be attached only for the "documento_nueva_linea" action. The first visible position saved in onPause must be the one scrolled to after the next load. The "descripcion" and "descripcionant" keys must survive a save and restore. Finally, a recreation test should confirm that each renamed override is actually reached by the framework, since a wrong mapping would compile but be skipped silently.